The repository handle in the diagnostic code goes by the unclear name `ddcrudRepository`. It appears in the memory profiler actions class, both controllers and the JFR manager. I want it called something plain and the same everywhere, so readers are not left guessing what "dd" means.

In this class a private field, `ddcrudRepository`, holds the `CrudRepository` that `DBManagerFactory.getDBManagerInstance().getRepository()` returns. `getBodyData` uses it to find `CAV_ADVANCE_SETTINGS` with a null filter. The "dd" prefix is unclear and tells a reader nothing. The same prefix shows up on local variables in `JFRManager`, `JfrController` and `MemoryProfilerController`, which fetch the repository the same way to find, insert into and update "masterInfo". I will rename all of them to `crudRepository`. That matches the type name and says what the thing is. I will not make a bigger change such as sharing one repository instance, because that would change behaviour.

The field is private, so only code inside this class can use it. I still need to check that no subclass or reflection relies on the old name. The find, insert and update calls and their arguments stay the same, so a build plus the existing tests should be enough to pin it down.